The static factory methods on ImageRequestOptions (decodeTypeOf, diskCacheStrategyOf, option, errorOf, placeholderOf, timeoutOf and the rest) all name their parameters "index", and option uses "index" and "index1". That tells callers nothing in IDE hints, generated docs or parameter-name tooling, and some javadoc @param tags repeat the useless name. Each parameter should carry a name that says what it is, such as the strategy, format, quality, drawable or resource id, and the docs should match. Behaviour and signatures must stay exactly as they are. This is a readability change only.

Every static factory on ImageRequestOptions builds a fresh instance and forwards its arguments to the matching RequestOptions setter. decodeTypeOf calls decode, diskCacheStrategyOf calls diskCacheStrategy, encodeQualityOf calls encodeQuality, option calls set, and so on. The logic is fine. The problem is that every parameter is called "index", whatever it holds: a Class, a DiskCacheStrategy, a Bitmap.CompressFormat, a float multiplier, a boolean, or a drawable resource id. option(Option<T>, T) is worse, with "index" and "index1". The javadoc for priorityOf and signatureOf even has "@param index", so the generated docs say nothing useful. Probably no one chose these names. They just never got fixed.

I want to rename each parameter after its role and pass the same argument on as before. For decode I'll use decodeClass, since "class" is a keyword. The strategy methods get strategy, the two formats get format, and encodeQualityOf gets quality. errorOf(Drawable) and placeholderOf(Drawable) get drawable, and their int overloads get resourceId, to match the @DrawableRes annotation. option gets option and value, which reads naturally beside Option<T>. frameOf gets frame, sizeMultiplierOf gets multiplier, skipMemoryCacheOf gets skip, timeoutOf gets timeout, overrideOf gets size, priorityOf gets priority, and signatureOf gets signature. Where a @param tag exists I'll rename it to match, so javadoc lint doesn't flag a tag for a missing parameter.

I could instead copy whatever names the RequestOptions setters use, to keep the two layers consistent. I'd have to check those setters first, and some of their names may not be clear either. Choosing descriptive names here, close to the setter names where they already exist, gets the readability win on its own. Another choice is to leave the names and only improve the javadoc. But parameter names show up in IDE completion and in stack frames with debug info, so fixing the docs alone wouldn't help much.

Java parameter names aren't part of the method signature, so binary and source compatibility hold. Overload resolution also stays the same. errorOf and placeholderOf each still have a Drawable and an int version, and the comments noting that a null literal can only resolve to the Drawable overload remain true. The range annotations stay as they are: @IntRange 0 to 100 on quality, from 0 on frame and timeout, and @FloatRange 0.0 to 1.0 on multiplier. Only the names they attach to change, and the inline comments describing those bounds still fit. Kotlin callers using named arguments are no edge case, because Kotlin does not allow named arguments for Java methods. Nothing can call these factories with "index =", so nothing would stop compiling.

Nothing outside this class needs to change unless something reflects on parameter names. The hunks I'm touching show no private helpers or callers inside the file that depend on the old names. I still need to check the factories in the unchanged parts of the class, such as those around circleCrop, centerCrop and noTransformation. If any of them take parameters called "index", they should be renamed too for consistency.

Tests shouldn't need new behaviour assertions, since nothing observable changes. Existing tests of these factories should pass unchanged. The most useful check is that the build compiles and javadoc generation runs without warnings about unknown @param names. Optionally, a quick test could confirm that errorOf(null) and placeholderOf(null) still pick the Drawable overloads. Another could check that option(key, value) yields options in which the key reads back the value.